The text watchers in the activities, such as the search screen's watcher, the auction, firm-registration and review-step watchers, and others, forward their constructor and callback work to an installed change handler. They call that handler by a method name that does not match the one the handler type declares. As a result these classes do not build against the handler type, or any live change that is installed never receives the calls. Every watcher should use the handler's real dispatch method, with the same descriptors and arguments it passes today, so forwarding works consistently across the app.

Each watcher reads the static `$change` into a local. When it is non-null, the watcher hands the work to it through a string descriptor and an `Object[]` of arguments. This happens for `init$args` and `init$body` in the constructor and for `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. In this class the constructor places the argument array itself in slot 0 and the activity in slot 1. After dispatch it reads slot 1 back. The two text-changed callbacks box their three ints in parameter order. Everything goes through `_access$dispatch`. The handler type `IncrementalChange` probably declares only `access$dispatch`, so the mismatch in the method name is the whole fault.

I could add a `_access$dispatch` alias to the interface so that the callers stay as they are. I would rather not. Every implementation would then have to supply two entry points with identical meaning, and the callers would still not match the one method the type is built around. Renaming at the call sites keeps a single dispatch path. The change is the same in each class, so it is easy to review.

The rename must change nothing else. The descriptor strings, including the `III` signatures and the class names embedded in the `init$body` descriptors, stay exactly as they are. So do the array contents and their order, the read-back of slot 1 after `init$args`, and the assignment to `this.this$0`. The `else` branches that run when no change is installed also keep their current behaviour. This includes the length check against 3 in `afterTextChanged`. The same rename applies to `AddAuctionActivity$3`, `FirmRegisterActivityCityWatcher` and `MakeReviewStep3Activity$2`. It also applies to the other classes that use the old name, and I should search the whole project for `_access$dispatch` so that no call site is left behind.

A test should install a recording `IncrementalChange` as `$change` and drive each watcher. It should assert that every constructor and callback reaches `access$dispatch` with the exact descriptor. It should also check that the argument array carries `this` first and the boxed ints in start/count/after or start/before/count order. A second case should clear `$change` and confirm that the watcher falls through to its normal branch, with nothing dispatched.